LoginDataThread, the login update-download worker, still uses the old LoginActivity member names: handler, versionInfo, downloadFile (as the field for the target file), download, downloadUrl and downloadEnabled. The activity's download state now goes by the shared names its sibling listeners and handlers use. Until this thread is brought in line too, the login update download no longer compiles or works.

Right now the thread obtains a message from loginActivity.handler. It resolves the target file from versionInfo.fileName when versionInfo is set and no file exists yet. It then calls download(downloadUrl, downloadFile) and, if more than zero bytes come back while downloadEnabled is true, posts 10000. Any exception posts 10002. The activity's download state now goes by app, app.apkName, cacheFile, updateUrl, downloading, downloadFile(...) and downloadHandler. The cancel and clear-cache listeners and the update handler are already moving to those names, so this thread is the one still pointing at the old members.

I keep the logic exactly as it is and only retarget the names. The file is still resolved lazily only when app is non-null and cacheFile is null. Success still requires a positive byte count and downloading still being true, so a cancelled download does not trigger the install. The 10000 and 10002 codes stay the same. Note that cacheFile can still be null if app is null. A test should check that a successful download with downloading true sends 10000 on downloadHandler, that one with downloading false sends nothing, and that an exception sends 10002.